The drafts and scheduled-message code is moving out of the teamchat draftsV2 package and into teamchat drafts. This file still imports IMScheduleSortType, IMDraftsViewModel and IMScheduleViewModel from the old draftsV2 paths. After the move it will not compile, so it needs to point at the new location.

This file is the schedule sub-tab fragment; its binding is ZmFragmentDraftsIaSubScheduleBinding. It imports the sort-type model and both view models from us.zoom.zimmsg.teamchat.draftsV2.model and draftsV2.viewmodel. Those classes are moving under us.zoom.zimmsg.teamchat.drafts, so the old imports will stop resolving. The sibling DraftsErrorHandler also needs updating, since it imports IMDraftsSubDraftFragment and IMDraftsViewModel. I'm only changing the package paths. A typealias or a shim in the old package would keep two names alive and defeat the point of the move.

The IMDraftsRecyclerViewAdapter import still points at draftsV2.adapter. I need to check whether the adapter is also moving. If it is, that line must change too, or the build breaks. Every other importer of these classes needs the same sweep. No behavior changes, so a clean compile is the real test. Ideally the schedule and drafts tabs also still open and sort correctly.